The reader activity has small bits of redundant code: a pointless cast when looking up the "more function" view, and a throwaway local variable in checkFreeReader that only gets copied into another one. These add noise without changing behaviour. The code should be tidied up so it reads clearly, with no change in behaviour.

In the view setup, view_more_function is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing, and I drop it. In checkFreeReader, after refreshDocument and the mDoc null check, the code fetches BookDbUtil.getBookInfo(this, mDoc.bookId) into bookInfo and then copies it into book. Only book is used afterwards, in the isAddBook == 1 check, so I fetch straight into book.

Neither edit changes control flow. The null check on book and the isAddBook branch stay the same. The other casts in the view setup, such as TextView and ImageView, narrow the type, so I leave them alone here. A separate file drops an Activity cast where a task is built from mContext, which is the same kind of cleanup. No new test is needed. The existing behaviour of checkFreeReader, which shows the add-to-shelf dialog when isAddBook is 1, should still hold.